The help screen's data model, like the other learn and study models, is written against a repository manager type and method with unclear single-letter names, and it sends a constant named appId. That makes the code hard to read and to change. It should use the framework's descriptive repository names and send the user id, with the same fixed "0" as before.

Right now LearnExamHelpModel takes a repository manager of type `i` from `com.jess.arms.b` and gets the service through `mRepositoryManager.a(LearnApiService.class)`. It then calls `getHelp(AppConstants.appId, "0")`. Nobody reading this can tell what `i` or `a` is. The constant and service method names also no longer match how the rest of the project now talks about these calls.

I'll switch the constructor parameter to `IRepositoryManager` and get the service through `obtainRetrofitService`, so the model says what it does. I'll call `getExamList` with `AppConstants.userId` and the fixed "0". I'll also update the comment so it names userId. I won't add a local wrapper or alias over the old names, because the framework's own interface already gives the readable form.

The same edit has to go through the other models: exam index, exam detail, case essence and graduation promise. LearnApiService, AppConstants and whatever builds these models probably need matching names, and that still needs a look. A test should mock the repository manager and check that `loadHelp` calls `getExamList` with the userId value and "0".